Fragment view lookups across the app still cast the result of findViewById to the concrete view type, for example (ListView) or (FormLabelControl). These casts are redundant noise that the IDE and lint flag. They should go, with the same views bound to the same fields and locals, so the setup code reads cleanly.

In PfmListFragment's onCreateView, dateFromControl, dateToControl, chart, listView and emptyView are each assigned from view.findViewById with an explicit cast to FormLabelControl, PieChart, ListView or TextView. filterView is already assigned with no cast. The casts are probably left over from before findViewById became generic: the target type is now inferred from the field it is assigned to, so the casts add nothing. I drop the casts and keep the fields, the IDs and the assignment order as they are. The same cleanup applies to the other fragments doing the same thing, such as PayIntermediateFragment and TransferFromAnotherBankFragment.

The one edge case is a line where no target type exists, such as a call chained directly on the lookup. There a cast or type witness would still be needed. Every line here assigns to a typed field, so inference covers them all. A wrong view type still fails at runtime with ClassCastException at the assignment, as before. No new tests are needed: the build compiling, and the existing screens inflating and behaving the same, is enough.